The download-complete receiver in the track activities responds to every download-complete broadcast on the device, including downloads that this activity never started. When any unrelated download finishes, the app shows the "finished" toast and hides the download button and progress bar. It should react only to the mp3 download that this activity itself enqueued.

Today the code enqueues the request with DownloadManager and throws away the returned id. onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that filter matches every completed download on the device. So onReceive unconditionally shows R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE, even when the broadcast belongs to some other app's download. I keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1, and I return early when it doesn't match the stored id.

The filter itself can't select by id, so comparing the extra is the simplest fix. The field starts at -1 and is only set by enqueue, so nothing is processed if the receiver fires before a request exists. A missing extra also defaults to -1. Whether enqueue can ever return -1 still needs a look. The same pattern is repeated across the sibling track activities, so each needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI is untouched, then send one with the matching id and check that the toast shows and the views hide.